PokerPlayerData exposes several Pineapple-specific read accessors that nothing appears to use: the pineapple view getter, the display-mode getter and the mark-visibility getter. They clutter the class's surface and invite new coupling. They should go, and every setter and seat behaviour should stay exactly as it is.

PokerPlayerData holds Pineapple seat state: a pineappleView, a displayMode and a markVisible flag. Each one has a setter or binder that is still in use. setDisplayMode stores the layout mode, and setMarkVisible stores the flag and calls refresh(). Next to those sit getPineappleView(), getDisplayMode() and isMarkVisible(), which only hand the fields back. I believe nothing calls these getters, and the class reads the fields directly anyway, so they are dead public API. That is a small maintenance cost and a hook for outside code to start poking at fragment internals.

I am removing only the three getters. The fields and setters stay, because binding and refresh use them. I could mark the getters deprecated instead, but if there are no callers that adds nothing. Before deleting, I still need a project-wide search, including reflection, data binding and test code, to confirm there are no callers. No behaviour changes, so the check that matters is a clean build plus the existing tests.